Photos attached to a comment report are passed along exactly as they were picked, so large pictures get uploaded at full size. Picked photos should be compressed before they are attached, with pictures that cannot be read left out, and the screen should still get the result on the main thread.

Right now `TaggedCallback` implements `ImagePickCallback.Listener`. In `onPicked` it casts `args` to `CommentReportDetailActivity` and appends the paths in list order. Those are probably the raw picked files. I want the paths to go through compression first. Compressing inside `onPicked` would decode bitmaps on the main thread, so I'm adding a reusable `PictureCompressor`. It decodes and compresses each picture on a worker thread, capped at `MAX_BYTES` each, then posts `onSuccess` on the main looper. `TaggedCallback` becomes its `CompressCallback`, and `onPicked` turns into `onSuccess` with the same body and the same slot restriction.

A null path, or a file that won't decode or compress, is simply dropped, so fewer paths can come back than were picked. The existing comment still holds that an empty list adds nothing. Whatever currently triggers `onPicked` for the report-detail pick still needs a look so it calls `compress` with this callback instead. A test should check that compressed paths are appended in order, that unreadable inputs are skipped, and that the callback runs on the main thread.